In the upload dialog, the option to pick images from the device does nothing. The body of launchImagePicker is commented out until the image picker and its CustomUIActivity screen are part of the build. That is now the case, so choosing to add media should open the picker again. It should use the right selection limit for single uploads and carousels, and dismiss the dialog once the picker is handed off. CustomUIActivity also has to be injectable like the other screens, or the picker will open without its dependencies.

Right now the comment markers around the picker imports and the body of launchImagePicker make it a no-op. The dialog never works out a limit, never builds a picker config, never launches an intent and never dismisses. The code inside the comment was written against a builder that is unclear. It creates the builder through com.instabug.library.session.b_2(this) and reads its config through a field named c. Uncommenting it as it stands would not point at the real picker API. I want to build it with ImagePicker.create(this) and read pickerBuilder.config as ImagePickerConfig everywhere c was used: the with block, the pickerLanguage assignment and the null-checked config. The duplicate import of ImagePickerController inside the comment goes too, since it is already imported above.

The rest of the body stays as it was written: how the limit is chosen for carousels and single uploads, mode 1 only when the limit is 1 and mode 2 otherwise, and returnMode set to NONE. Because of that NONE setting, the ReturnMode check on the built config should not throw. pickerLanguage has to be set before the activity starts so the picker shows the same language. The intent still goes through listener?.launchIntent, and dismiss() follows, so results come back through the host.

The activity also needs wiring in the injection code. CustomUIActivity's import comes out of the held-back comment blocks. Its provider is created and registered in the class-keyed map. The switching case 28 is restored to build a ScreenMembersInjector2 whose case 26 sets androidInjector and viewModelFactory. A test should check that the computed limit matches the comment's examples and that mode is 1 only for a limit of 1. It should also confirm that the dialog dismisses once the intent is launched and that CustomUIActivity resolves an injector.